Several screens are full of casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit cast to the target view type. The inflated dialog view is cast to `View`. The duration formatter casts values that are already `long` back to `long`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. The aim is to clear these redundant casts from the video preview screen and the related intro, start and gallery screens. Behaviour, layout binding and duration text must stay exactly as they are.

Right now the preview activity binds about a dozen views in its setup method, plus the toolbar in `onCreate`. Each lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The info dialog does `(View) getLayoutInflater().inflate(...)` and then `(Button) convertView.findViewById(...)`. All of these compile, but the casts do nothing. `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target. `inflate` already returns a `View`. The other screens in the change have the same pattern, and `StartActivity` already calls `dialogView.findViewById` without a cast, so the project clearly builds against an SDK where the generic form is available.

In the duration formatter, `hours` is declared `long`, yet `secs`, `minutes` and `hrs` each wrap an expression built only from `hours` in another `(long)`. The arithmetic is `long % int` or `(long / int) % int`, which already yields `long`, so those casts are pure noise. I will keep the outer `(long) Math.ceil(...)` that produces `hours`. It turns a `double` into a `long` and is necessary. I am not touching the arithmetic itself, only the casts around already-long values.

The simplest option that leaves behaviour alone is to drop the cast and let inference pick the type from the field or local it is assigned to. I considered switching these screens to view binding or a generated binding class. That is a much larger change that touches layouts and build configuration, and it is not what the warnings are about. Suppressing the lint check would hide the noise without cleaning anything up. Removing the casts keeps every field, id and call order as it is.

There are edge cases to check. Inference uses the declared field type, so a field declared as `Button` still gets a `Button`. If a field's type ever disagreed with the actual view in the layout, the failure would still be a `ClassCastException` at the same assignment, just as it is now. For the local `btnGotItToyer`, the declared `final Button` drives inference, so it must stay explicitly typed rather than becoming `var`-like. The toolbar field's type has to be the Toolbar class the layout actually uses. That holds today because the cast matches it. The ordering comment about `setupPlayer` needing views bound first stays correct, since the binding order does not change. `backgroundOverlay` in the intro activity already has no cast and needs nothing.

The same cleanup applies to `IntroActivity`, `StartActivity`'s exit dialog lookup of `android.R.id.content`, and the two lookups in `GalleryFragment`'s `onCreateView`. After that I should probably sweep the rest of the project for remaining `(X) findViewById` patterns so the warning category disappears entirely rather than only partly.

Since nothing observable should change, the main check is that the project compiles and these redundant-cast lint warnings are gone. The formatter is worth pinning with a unit test, because it is the one place where I touch an expression rather than a lookup. Per its comment, 3725000 ms should give 1:02:05 and 65000 ms should give 01:05. A value at or past 24 hours should show the hour field wrapping. A quick launch of the preview screen and the info dialog would confirm that every view still binds.